The guided program view holder on the mode screen no longer builds. It refers to a binding type under an unclear `unnamed` package and to a `guidedProgramComposeView` view. It also passes parameter names such as `onOptInClicked`, `hide`, `onModuleClicked`, `onPlayClicked` and `onCompletedClicked`, which the today-module composables no longer accept. The holder needs to use the real compose module layout binding and the current callback names, so that the opt-in, in-progress and completed cards render and their taps reach the mode action handler again.

Right now `GuidedProgramViewHolder` takes a `GuidedProgramBinding` imported from `unnamed` and gives `binding.guidedProgramComposeView` to `BaseAdapter.ComposeViewHolder`. In its content it switches on `GuidedProgramStatus`. For OPT_IN it calls `GuidedProgramTodayOptInModule` with `onOptInClicked` and `hide`. For IN_PROGRESS it calls `GuidedProgramTodayInProgressModule` with `onModuleClicked` and `onPlayClicked`. For COMPLETED it calls `GuidedProgramTodayCompletedModule` with `onCompletedClicked` and `hide`. The opt-in composable now takes `onButtonClick` and `onCloseClick`, so these call sites no longer match.

The fix is to switch the binding to `com.dravivan.android.databinding.GuidedProgramComposeModuleBinding` and use its `composeView`. Then I rename each callback argument and keep the lambda bodies as they are. OnOptInClicked, OnHideClicked, OnModuleClicked and OnPlayClicked are still sent with the item as data. The completed module gets `onButtonClick` and `onCloseClick` with empty bodies, the same as today. I'm only renaming, not changing behaviour. I assume the in-progress and completed composables also take the new names, but I still need to check their signatures.

A Robolectric test should build the holder from a `ComposeView`, set its content through `holder.Content`, and record the handler's actions. One case taps the opt-in card by its teaser text and expects only OnOptInClicked with that section. On the opt-in card the close button lies over the card, so the test should run the click semantics action directly instead of a positional click. A second case marks a section IN_PROGRESS and opted in, taps the title, and expects OnModuleClicked. A shared sample-data factory keeps the test and the preview on the same model.